The photo frame screen has gaps on devices without a front camera and around album photos. Switching to a camera the device lacks should show no preview without failing, and switching again should return to the back camera and close the failed screen. When a picked album photo is shown and no camera is open, tapping the photo must not bring the shutter back. After sharing such a photo and returning, pressing back should leave the frame for the AR view. These paths need tests so they do not regress.

The frame test class covers choosing, shooting and sharing, but every case assumes a device with both cameras. Pressing switch seems to open a new PhotoFrame at the front rather than reuse the current one. When the requested camera does not exist, its preview surface probably opens nothing, and I am not sure yet what the switch button does from there. I want a test that pins this down. It clears ShadowCamera's camera info and registers only a back camera at index 0. It opens "frame_choosing", presses switch, idles for 100 ms and takes the new frame at the front. Pressing switch on that frame must destroy it, and the last camera opened, looked up through Camera.getCameraInfo, must face the back. If the code fails the first switch or keeps the dead frame, I fix the frame code rather than weaken the test.

The album photo test already checks that no preview surface exists and that the picked picture shows with the red frame. Touching the ImageSwitcher is probably what restores the shutter after a shot. With no camera open, that touch should leave the SHOOT buttons absent. I test that, and if the touch handler brings the shutter back anyway, I guard it on the camera being open.

Back navigation after sharing also matters. FacebookSharing's onBackPressed now sets the profile result only when both isSharing and facebookUserObject are set. So after backing out of sharing, the frame must still handle back, and the next back must land on ARViewActivity. I wait for each screen with Host.idleUntil instead of fixed delays, since the screen changes are asynchronous.